In the pair camera's SD-card playback, pausing a record and then picking a day from the calendar starts the chosen day's record again, but the screen still appears to keep the paused state. The pause control does not go back to "playing", so the next tap on it probably acts on the wrong state. Starting a record for any reason should always leave playback in a clean playing state. The playback test should also cover this: pause, pick today from the calendar, see playback resume, then pause again.

When playback actually begins in PairPlayBackControlMode, the start branch sets isAlreadyPlayback, clears isSeeking, calls setPlaying(true), sets the video view status to 3 and calls setPauseView(0, false). It never clears the presenter's paused flag. A pause that came before a calendar pick therefore survives into the new record. The pause control's tag may therefore still read paused while the view is playing. I want to add setVideoPause(false) right next to setPlaying(true) in that branch. Every start of playback probably passes through there, so fixing it in the calendar-pick handler would only cover one entry point and leave other restarts, such as after a seek, probably just as stale.

The test has to pin this sequence down. Today it picks today's day and waits for isPlaying with a non-empty record list, then for one alarm entry. I'll tap the chk_playback_playing control first and wait until its tag is TRUE. Then I pick today in the calendar and wait for the tag to turn FALSE together with getAlarmDataCount() == 1. The tag turning FALSE replaces the separate isPlaying wait, and it is the thing that fails without the fix. The later tap on the same control then pauses the new record where it began, which checks that the toggle is in step again. I'll use one pause view reference for the whole test instead of looking it up later.

The records no longer need to run past an extra pause, so the initial live-stream wait before raising the alarm can drop from 16000 to 6000 ms. Records still need to exist on the SD card, so the wait cannot go away entirely. The polling loops keep idling the main looper in 100 ms steps, so posted UI updates, such as the tag change, get the chance to run.